The string helpers in StringUtils call Guava through short method names such as a, c and d on ByteSource, Splitter, Joiner, Lists, Longs, Ints and Functions. These names are not part of Guava's public API, so the class does not build against the library, and nobody can tell what each call does. Other classes that call Picasso, greenDAO, the job queue and Gson have the same problem. The helpers should use the library's documented methods and keep their current behaviour: reading a stream as text, splitting URLs, joining lists and converting numeric ids to strings.

Every helper here works through Guava. readStreamAsString wraps the caller's InputStream in an anonymous ByteSource, resolves the charset with Charset.forName, and decodes through a charset view. extractFileName splits the URL on "/" into a list and formats the last segment with Constants.picUrlMedium. joinStrings builds a comma Joiner. The id helpers box primitive arrays into lists and map them through a to-string function. The calls use unclear one-letter names, so I am mapping each one to the real API by its role. The override becomes openStream, and the decode chain becomes asCharSource(encoding).read(). The split becomes Splitter.on("/").split inside Lists.newArrayList. The join becomes Joiner.on(",").skipNulls().join. The boxing becomes Longs.asList and Ints.asList, and the mapping becomes Lists.transform with Functions.toStringFunction(). I am not rewriting these helpers with hand-written loops, because the goal is to keep behaviour while making the calls resolve.

There are a few edge cases to keep in mind. Lists.transform returns a lazy view, so callers that change the backing list will see it reflected. The Splitter keeps empty strings, so a URL ending in "/" gives an empty file name. read() probably closes the stream the caller passed in. An unknown charset name still throws before any text is read. With skipNulls, null entries are dropped from the joined string rather than causing an error.

The same renaming is needed in FeedCardUtils, where the Picasso builder calls become error, placeholder, centerCrop and resizeDimen, and the greenDAO lookups become eq and unique. It is also needed in YoungJobManager, for the configuration builder, the serializer, the logger and the Gson calls. Tests should cover these cases: UTF-8 text read back exactly, the last path segment picked for the medium URL, nulls skipped when joining, and long and int arrays turned into their decimal strings in order.